The single-sale result sheet builds its navigation to the download screen with a directions type from the separate `download` package, while its other download-screen types come from `app.download`. It should use an `app.download` type with the same ten arguments, so download navigation lives in one place.

Today, when a bought quality is picked on `LanvaRioResultBsFragment`, the sheet checks `imageUrl`, `imdb` and `movieName` through `k_2.g`. It then builds an `ActionSingleSaleResultToDownload` from the selected item, `isSeries`, `episodeId`, `imageUrl`, `imdb`, `seasonId`, `contentId`, `movieName`, `season` and `episode`, and passes it to `navigate`. That type is imported from the bare `download` package, while the base fragment and the sheet's args class come from `app.download`. I want to switch the import and the construction to the `app.download` type and leave everything else as it is, including the null checks and the `navigate` call.

The new constructor probably keeps the same parameter order. Several of the parameters are longs next to each other (`seasonId`, `contentId`, `season`, `episode`). If two of them traded places, the code would still compile and only the arguments would come out wrong. The new type also has to be something `navigate` accepts, probably a `NavDirections`. I still need to check whether anything else uses the old class. A test should check that the bundle handed to `navigate` has the same keys and values as before, especially `contentId` compared with `seasonId`, and that the action still reaches the download screen.